The circle and topic search controllers in the publish-choose screen hold a raw ChooseTextWatcher and pass the fragment's cached mContext into the presenter queries. The watcher should be typed to the item it handles, and the queries should use the fragment's live, non-null context, so the compiler can check types and a stale or null context is not passed.

CircleSearchController keeps a raw PublishChooseActivity.ChooseTextWatcher, which leaves the callbacks untyped and produces unchecked warnings now that the watcher probably carries a type parameter. When the text changes, it calls ParamsChoosePresenter.queryCircle with chooseFragment.mContext. That field is a cached reference, so it may be null or out of date if the fragment has been detached. I am parameterising the watcher as ChooseTextWatcher<Circle> and passing chooseFragment.requireContext(). That call fails fast with a clear exception instead of handing null into the network layer.

TopicSearchController needs the matching edits: ChooseTextWatcher<Topic> and requireContext() in queryTopic. The presenter signatures stay as they are. Usages of the watcher's generic methods still need a look for casts that can now go. A test should show that searching after the fragment is attached sends requireContext() to the presenter, and that the typed watcher compiles without unchecked warnings.